The location-permission check in the battery scan adapter's bind logic uses a raw permission string, a bare 0 for the "granted" result, and a bare 31 for the Android version. This makes the code hard to read and easy to mistype. The check should be written with the platform's named constants, so its meaning is clear at a glance. Its behaviour must not change.

When a row is bound, the adapter checks whether ACCESS_COARSE_LOCATION is missing, whether the device runs API level 31 or later, and whether the context is an Activity. If all three hold, it calls ActivityCompat.requestPermissions with request code 333. Three of those pieces are hard-coded literals. One is the string "android.permission.ACCESS_COARSE_LOCATION", which appears twice. Another is the comparison `!= 0`, which leans on a comment to explain that 0 means PERMISSION_GRANTED. The version gate is the number 31. Literals like these can drift or be mistyped without the compiler noticing.

I'll switch to Manifest.permission.ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.S, and add the android.Manifest and PackageManager imports. These constants have exactly the old values, so the logic is unchanged. That includes the known quirk that the request fires again on every bind while access is missing. Fixing that is outside this cleanup. The request code 333 stays a literal, because the hosting activity probably matches on it and a shared constant would mean changes elsewhere. The old comment about 0 is now redundant and could be trimmed. A test only needs to confirm that the permission request still happens under the same conditions.